The gallery screen only shows the swipeable pages. There is no way to see every item at a glance or to jump straight to a given photo. The gallery should show a strip of thumbnails under the pages, with the current page visibly framed, and tapping a thumbnail should bring that page up. Without it, users with many product photos have to swipe one page at a time to reach the one they want.

Today GalleryScreen renders a single HorizontalPager that takes the caller's modifier and the content padding, and nothing else. Each page keeps its own zoom, pan and drag state. To put a strip beneath the pager, I wrap everything in a Column. The Column takes the caller's modifier, and the pager gets Modifier.weight(1f), so the strip keeps its own height and the pager fills the rest. The strip is drawn by ParamForwardingContent, invoked through its d(currentComposer, 0) form like the other composables here. I pass it the gallery elements, pagerState.currentPage as the framed index, and uiState.onThumbnailClick for taps. Elements that are already Labeled (probably the videos) go in as they are. A plain URL string is wrapped as an ImageItem that uses the same string for both fields, so a photo acts as its own thumbnail. Any element that is neither Labeled nor a String would fail that cast, so I should check what galleryElements can hold. I also need to check that onThumbnailClick actually scrolls the pager, or the framed index will never move.

The test should pin down the observable behaviour. Open the gallery on the second of two photos and check that exactly one Image inside the Pager node shows that photo. Then check that the strip frames the second thumbnail, meaning its background is the primary colour. Tapping the first thumbnail should then show and frame the first photo. I drop the video from the bridge call so the strip holds only the two photos.